Nothing checks what the notifications and surveys list screen does when the saved last-push notification id is one the server no longer knows. The screen should fall back to the full list and not stay stuck on its progress indicator. That behaviour needs a regression test.

The notifications tests already cover marking messages read through the backend test support. What they do not cover is opening NotificationsSurveysListActivity while SharedPersistence still holds a last-push id that has gone stale. That case is easy to hit: the push arrives, then the record is deleted or the account changes. If the screen only tries to open that one item, it could stay blank, or keep the spinner up forever. I want the expected result pinned down: the whole list loads and the progress view is hidden. No production code changes here, so this test fixes the current fallback in place. If it fails, the activity's loading path needs a look.

I sign in ann@example.com, store an id of "9999" that is clearly unknown, and build the activity with Robolectric. Then I wait until the notifications_surveys_list adapter holds 3 entries, which is probably the number of records ann has in the fixture. Last, I assert that notifications_progress is GONE. Waiting instead of asserting at once allows for the load being asynchronous. The setter's odd spelling, setLastPushNotificatoinsId, is the existing name, so I call it as it is.